Importing an iOS label template crashes when the printer setting is present but carries no image URL list. The importer should cope with this and fall back to each image's own imageURL, the same way it already does when the printer setting is absent.

In IOSUtil, convertToItemLOGOAndPICAndFrame builds a Logo and, when printSet is non-null, loops over printSet.imagesURL. It then looks up the image's viewTag to find a replacement URL. If the printer setting exists but imagesURL was never populated, the for-each throws a NullPointerException. The existing fallback to the image's own imageURL only covers a null printSet. That case happens when the labels are parsed before the printer setting.

The smallest fix is to widen the guard to also require a non-null imagesURL. A missing list then behaves exactly like a missing printSet. Substituting an empty list at parse time would also work, but that touches the parser and any other readers of imagesURL. Changing the guard keeps the fix in one place. I'll update the call-site comment to mention this second case. A test should import a template whose printer setting lacks the image URL list and check that the image items keep their own URLs.